The shared click dispatcher has several problems. On Xiaomi devices, tapping the power-setting action in the "open more permissions" guide dialog opens the system permission page, but the follow-up stroke colour change is applied to the wrong button in that dialog. The power-setting button should be the one restyled. The dispatcher also reaches directly into other classes' fields and keeps unused locals that read static members of unrelated classes. The click handlers should go through each class's public accessors and carry no dead reads, so those classes can change their internals without breaking clicks.

ClickDelegate is one OnClickListener that switches on an integer case and casts `this.target` to the relevant screen or view. Most branches are short: launch a coroutine, dismiss a dialog, finish an activity, or invoke a callback. Several branches read a static member of a class, not always the target's, into a local that is never used. Examples are `OnboardingFragment.delegatedProperties`, `SelectAgeFragment.propertyDelegates`, `ConnectErrorFragment.delegatedProperties`, `LordeVioMainFragment.delegatedProperties`, `EquipmentFragment.properties`, `TrainingDayRestCardView.DEFAULT_STYLE`, and the `Companion` objects of BottomTabLayout, StartRunActivity and RunGameQuitFragment. None of these values feed into the behaviour. They only tie this file to those classes' internals, and they may force class initialisation as a side effect, which is not wanted here. I drop them all. Every remaining statement in those branches stays exactly as it is.

Other branches read fields straight off the target: `MaterialPreviewBottomView.listener`, `RouteCollectionSheet.onEmptyAction`, and the `dialog` field on MarathonEditTimeFragment and RuningTipFragment. I switch these to `getListener()`, `getOnEmptyAction()` and `getDialog()`. Reading through the accessor means the owning class can keep its backing field private. It also means that if the accessor ever adds logic, the click path respects it. I still need to confirm that each of these classes exposes a getter with that name and a matching return type. A BottomSheetDialogFragment for the two dialog cases is probably a Kotlin property getter, but I should check rather than assume.

The real behaviour fix is in the Xiaomi branch of the permission-guide dialog. When `RomUtils.INSTANCE.isBrandOrManufacturer("xiaomi")` is true, the code opens the app permission page through `SystemSettings.instance`. It then grabs a TextViewPlus and, if its helper is non-null, sets `strokeColor` to `#80FFFFFF` to show the step was visited. Today the button it grabs is `getBinding().actionButton`, which is not the power-setting control the user tapped. I change it to `getViewBinding().tvPowerSetting`, so the button the user tapped gets the stroke change. I need to check that `getViewBinding()` is the binding accessor the dialog fragment actually offers and that `tvPowerSetting` is a TextViewPlus in that layout. Otherwise this will not compile. The null check on `getHelper()` stays, so a view without a helper is still silently skipped.

I considered keeping the field reads and just making them accessible. That would widen visibility for the sake of one dispatcher, which goes the wrong way. I also considered splitting the dispatcher into per-class listeners. That is a larger refactor with more risk, and it is not needed to fix the wrong button or the coupling. Keeping the switch intact and changing only what each branch reads keeps the change small and reviewable.

For edge cases, the null-guarded branches are case 8 for the bottom action listener, case 11 for the nullable Function0, and cases 27 and default for the dialogs. They must keep their guards. A null result from the new getters has to remain a no-op, not a crash. Case 21 invokes `getOnEmptyAction()` without a null check, just as it did before with the field. If the getter can return null, that would throw, so I should look at its declared nullability. Case 25 still does nothing beyond `getClass()` on the target, and I leave that alone.

A test should pin down the Xiaomi path. With a Xiaomi brand reported, clicking the guide's power-setting action opens the permission page. The power-setting view's helper then ends up with stroke colour `#80FFFFFF`, and the other button is untouched. For the getter branches, I want tests showing that a null listener or null dialog makes the click do nothing, and that a non-null one gets `onSortChanged()` or `dismiss()` called exactly once.